The Robolectric UI tests for the home lists (the live list, the recommend tab, the nearby tab and its sex filter dialog) check text and item counts but leave no picture of what the screens look like. Reviewers cannot see at a glance whether a layout broke, and the other screen tests (init, main dialogs, category, web pages) are getting the same treatment. I want each of these home list states captured as an image while the tests run. Each capture should be taken only once the content has loaded and any pager scroll has finished, so the images show the settled screen.

Today HomeListsTest drives the home page with StandInServerRule.idleUntil until the expected rows show up ("房间21" on the live list, "跳舞" on recommend, "全部" and "新房间3" on nearby). Then it asserts on the adapter counts and on the header text. It never records a picture. The other screen tests are taking screenshots through AppTesting.screenshot(view, name), so I'll call the same helper here rather than write anything of my own. Each image gets a distinct name prefixed with "home_".

Timing is the delicate part. The live list is captured right after the wait for "房间21" and before the footer loads more, so it shows the first page. For recommend and nearby, the tab is reached by clicking, and the ViewPager smooth-scrolls to that page. Robolectric's paused main looper doesn't run that animation just because text has appeared. If I capture right away, the image probably shows a half-scrolled pager. So before each of those two captures I run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. One second is a guess at "long enough for the scroll to end". An idleUntil on the pager's scroll state would be more exact, but it would need knowledge of the pager internals that this test doesn't otherwise touch. The waits for the expected text already passed before this pause, but the text and count checks run after it.

The sex filter dialog is captured from ShadowDialog.getLatestDialog()'s decor view, taken right after clicking "全部" and before choosing "女", so it shows the open choices. The existing assertions stay where they are. What the tests should pin down is unchanged: they still fail on wrong content. The screenshots are output for people to look at, not assertions.